The interface that hands auth and sign-up streams to the host app is declared against RxJava names that are unclear: the stream type is written as `p` and the no-op callbacks as `Functions.g()`. These names do not match the public RxJava 3 API, so the file is hard to read and probably won't build against the normal library. Its method signatures should use RxJava's real, documented types so integrators can implement them. `DUMMY` and `SIMPLE` must keep their current behaviour.

`VkAuthActionsDelegate` has two methods, `runAuth` and `runSignUp`. Each gets an `AuthResult` stream typed as `io.reactivex.rxjava3.core.p`. `DUMMY` ignores both calls and never subscribes. `SIMPLE` subscribes with `Functions.g()` for both the value and the error callback. Neither `p` nor `g` reads as anything meaningful, and I don't think either matches a public RxJava 3 name. The intent is clear from how `SIMPLE` subscribes, though: the type is an `Observable`, and the callbacks are the library's empty consumer.

I'll import `Observable`, use `Observable<AuthResult>` in all four overrides and in both abstract declarations, and replace `Functions.g()` with `Functions.emptyConsumer()`. I could write inline lambdas instead, but `Functions.emptyConsumer()` keeps the existing import and makes the "do nothing" intent explicit. The error consumer has to stay in the call. Without it, a failed stream would have no error handler and RxJava would route the error to its global handler. So `SIMPLE` should still pass two consumers.

This is a signature change on a public interface, so every implementer and caller has to switch to `Observable` as well. The same `p` naming appears in `BaseAuthObserver.validatePhone` and in the checkout repository, which probably need the same treatment to keep the module consistent. I still need to look for other overrides of `runAuth` and `runSignUp`. A test should check three things. `DUMMY` never subscribes, which a `doOnSubscribe` flag would catch. `SIMPLE` subscribes exactly once per call. An erroring stream passed to `SIMPLE` does not reach the global RxJava error handler.